The bookshelf-set preference screen's members now have clearer names. The sync callbacks in the media session helper still call that screen by its old, vague names: the enable switch, the generic view update, the preference refresh and the sync-state refresh. So the callers and the activity disagree, and the project will not build cleanly. The helper's callbacks should use the screen's current names and behave exactly as before. On error or failure, auto-sync is turned off, the switch is unchecked, a dialog is shown and the screen is refreshed. On success, auto-sync is turned on and the screen is updated. A clear name for each member tells readers what the callback is touching.

The callbacks in MediaSessionHelper are onError, onSyncResult and onSyncFailed. Each one casts this.target to BookshelfSetPreferenceActivity and then reaches into it directly. On error and on sync failure, the code calls AppSettings.setSyncEnabled with false and unchecks enableSwitch. It then builds an AlertDialog, shows it, recolours the positive button and finally calls updateViews. On a sync result, the code enables sync, calls refreshPreferences and refreshSyncState, and then calls updateViews. It does this either straight away or after the notice dialog, depending on whether the result code is NOTICE or ALT_NOTICE.

The activity's members are being renamed to say what they do. The switch becomes autoSyncSwitch. updateViews becomes updateState. refreshPreferences becomes setupAutoSyncSwitch, and refreshSyncState becomes updateSyncStatusView. Other callers are moving to these names too. CheckedChangeHandler2 now unchecks autoSyncSwitch and calls updateState. ViewHolderAdapter calls setupAutoSyncSwitch and reads bookTitleMap instead of settings. ActivityHelper reads bookTitleMap instead of settingsCache, calls dismissProgress instead of hideProgress, and calls updateState. This helper must follow, or it stops compiling.

I am keeping this to a pure rename and not reshaping the callbacks. For example, I could fold the repeated dialog-and-refresh tail into a shared helper. But that would mix a behaviour-neutral rename with a refactor and make the change harder to verify. The order of calls stays the same: the sync flag is set first, then the switch, then the dialog, then the state refresh. I need to be careful because ActivityHelper still uses a separate field, syncSwitch, on the same activity. That field keeps its name there, so I must not fold it into autoSyncSwitch here. I also need to confirm that enableSwitch really maps to the auto-sync switch and not to syncSwitch. That mapping probably holds, because CheckedChangeHandler2 makes the same substitution. Any other reference to the old names elsewhere in the project still needs a search.

The first check is that the project compiles with no remaining references to the old member names. For behaviour, a test should pin down the error and failure paths. Each should leave sync disabled in AppSettings, leave the auto-sync switch unchecked, show exactly one dialog and refresh the state once. For onSyncResult, a test should confirm that sync ends up enabled and that the switch setup and status view are refreshed. It should also confirm that the state refresh happens both with and without the notice dialog.